CollectionDetailUiState's constructor types its callback parameters with odd, specific classes (PageFetcher$flow$1$2$1, Pager$flow$1) and not with plain function types. That ties the state to one concrete caller and blocks passing lambdas or test doubles. The constructor should take ordinary Kotlin function types while keeping the same argument order.

The constructor takes three StateFlows, with isLoadingFlow as a MutableStateFlow, then six callbacks. The no-argument callbacks (navigateToSettings, navigateToSearch, onReturnHomeClicked) are typed as PageFetcher$flow$1$2$1. The one-argument callbacks (navigateToVideoDetail, navigateToCollectionDetail, navigateToGridView) are typed as Pager$flow$1. Function0 is already imported, so the fields are probably already function types, and only the parameter types are too narrow. The fix is to widen them to Function0 and Function1 and drop the two unused unnamed imports. I keep the parameter order because the doc comment warns that callers pass arguments by the signature and not by field order. CategoriesUiState gets the same treatment, and AllEventsUiState's onBackClick becomes a Function0.

I still need to check that Function1 is imported in this file. I also need to check the view model that builds this state: its existing instances of those classes should still satisfy the wider types, probably because they already implement the function interfaces. It can switch to lambdas later. A test should build the state with plain lambdas, call each callback, and confirm each one reaches the intended navigation action.